The alert dialog's dismiss callback uses the same single-item-selected listener type, with an onItemSelected method, as item selection. Screens like UpdateUserInfoActivity look as if they handle a selection when they only react to the dialog closing. Dismissal should get its own clearly named listener contract, so callers can see what fires when.

Right now AlertView keeps its dismissListener as a SingleItemListener, and DismissTask calls onItemSelected on it with the AlertView once the dismiss runs. UpdateUserInfoActivity implements SingleItemListener only to call hideKeyboardAndCloseDialogs from onItemSelected(Object). The naming is the whole problem. Nothing is wrong with the behaviour, but a reader cannot tell that this method means "the dialog went away". Reusing IndexedItemListener would not help either, because it is about button indexes.

I'll add a dedicated dismiss interface in the alert package whose single method takes the dismissed AlertView as a plain Object. The dismissListener field, setDismissListener and DismissTask all switch to it, and this activity implements it in place of SingleItemListener. The IndexedItemListener doc comment mentions SingleItemListener, so I'll reword it. Any other callers of setDismissListener, and any remaining users of SingleItemListener, still need a check. A test should confirm the dismiss callback fires exactly once on dismiss, receives the AlertView, and that the keyboard is hidden.